On the friend-circle home page, a failed refresh fills the header with the local user's name, picture and cover even when someone else's page is being viewed. Separately, a post's picture-count label can keep showing an old count when the post has one photo or none. Both show misleading information.

When the refresh fails, the else branch takes DXTApplication.getLocalUser() and, as long as it is not null, builds a CircleFriendUser from it to fill the header. That fallback only makes sense on one's own page. On another user's page it shows my identity in place of theirs. The activity already offers isSelf(), so I add it to the null check. Another user's page then gets no header from local data. Adding a cached copy of the other user is probably outside this fix.

The picture count is set only when photos.size() is greater than 1, so the label keeps whatever text it held before. That text is probably left over when the view is reused or the page is refreshed. I clear the label with an empty string in the other case instead of hiding it, which leaves visibility alone. A test should check the foreign-page header on a failed refresh and the label with one photo after a post with several.